Null-aware equality is done by several different helpers across the codebase: ObjectsUtil.areEqual, ObjectsUtil.equalsSafe, NullSafeListFlatMapIterator.areEqual and Equality.areEqual. AccessibilityAction's equals should use the single standard Kotlin runtime equality instead, without changing how equality behaves.

AccessibilityAction.equals compares label and then action through ObjectsUtil.areEqual, and the class comment promises that either may be null and is compared with null-aware equality. The same idea is spread over several differently named utilities elsewhere. That makes callers harder to read and ties them to odd helpers, one of which lives on a class named like an iterator. Kotlin's Intrinsics.areEqual already does exactly this: two nulls are equal, one null is unequal, and otherwise equals is called. So I swap both calls to it and add the kotlin.jvm.internal.Intrinsics import. I choose that over keeping ObjectsUtil or using java.util.Objects.equals so that Java and Kotlin callers share one convention.

The semantics should stay the same. It is worth checking that ObjectsUtil.areEqual did nothing unusual, such as treating two nulls as unequal. The same substitution goes into the other classes that compare state, icons, anchor states and text ranges. In Kotlin files, == and Unit take the place of the wrappers. A small test should pin down the behavior: two actions with null labels and null actions are equal, a null label against a non-null one is not, and equal non-null pairs are equal.